In writeLog, the SQL insert statement sits in a local variable named LOG_FMT. That is constant-style casing for an ordinary local, and the name suggests a format string. The local should get a plain, accurate name, and behaviour should not change. This is part of a wider cleanup of misleading names.

In writeLog, the code builds an insert statement for LOG_TABLE_NAME with columns FID, FUPDATEID, FPROCESSCODE, FLEVEL and FCONTENT and five placeholders. It keeps that string in a local called LOG_FMT and passes it to DB.execute on DBRoute.base along with the id, updateId, processCode.toString() and the rest. The name is wrong on two counts. It uses upper-case constant style for a method-local variable, and "FMT" hints at String.format, but this is a parameterised SQL string. I am renaming it to sql, which says exactly what it holds.

I could instead promote it to a static final field, since only the table name varies. But LOG_TABLE_NAME's definition still needs a look before I do that, and a pure rename keeps the scope small and the risk near zero. The SQL text, the parameters and the route all stay exactly as they are. The variable is only used locally, so nothing outside the method changes. No new test is needed. An existing test of the log insert, if there is one, should still pass unchanged.